The internal play-games classes that turn mouse-action codes into actions go by opaque names like j8 and e8. Anyone reading the host example or the runtime tests cannot tell what they hold. Give them descriptive names and update every caller.

Right now the host example builds a j8 around an e8 made from an int array of codes plus a count, and prints the result labelled "j8 codes 1, 42". The j8 list maps each code to a mouse action, and any code it does not know becomes UNRECOGNIZED. The names say nothing about this. I am renaming j8 to MouseActionList and e8 to IntArrayList. I am keeping the IntList interface that the list takes in its constructor, because get still casts to IntArrayList. I am not widening the interface, so the behaviour stays exactly the same. The dd enum also moves to the name MouseAction.

In this file, the two imports and the print call need updating, along with its label. The MessageRuntimeTest mapping test moves to the new names. It should still check that code 1 gives right click, 10 gives left click, 0 gives unspecified and 42 gives UNRECOGNIZED. It should also check that a size of 4 hides the fifth array value, so get(4) throws IndexOutOfBoundsException. Other references to the old names probably exist and still need a search.